The feeds screen lambda still imports ComposedModifiers, Alignments and AlignmentSpec from the old `ui` package. The rest of the codebase is moving these alignment and modifier types into `app.latest`. This file should follow that move so it builds against the same types as its neighbours and uses one consistent set of alignment types.

Right now FeedsScreenLambda1 pulls ComposedModifiers and Alignments from `ui`. It types the column's start alignment as `AlignmentSpec` before handing it to `ColumnAlignPolicy.create` along with `Arrangements.Top`. Other files in the same migration now import Alignments, ComposedModifiers, HorizontalAlignment and VerticalAlignment from `app.latest`. One of them already types a horizontal alignment as `app.latest.HorizontalAlignment`. So this file would end up mixing two packages for the same concepts. I point the three imports at `app.latest` and type `start` as `HorizontalAlignment`, which matches its role as a column's horizontal alignment.

I leave the other imports alone, including ModifierCompanion, Modifier2 and ShapeModifiers. The code never writes `Modifier` by name, so the `androidx.compose.ui.Modifier` switch other files make does not apply here. I still need to check two things. First, `ColumnAlignPolicy.create` must accept a `HorizontalAlignment` as its second argument. Second, `app.latest.Alignments.Start` must have that type. The compile is the main check. A screenshot or composition test of the feeds card would confirm the column still lays out start-aligned.